The static field in Screen that the game loop and script engine use for timing is named cellSize, but it is not a cell dimension. It seeds the canvas frame rate, sets how long the poem printer lingers, when auto-advancing message boxes close, and a script delay. The misleading name makes the timing code hard to read and easy to misuse as a layout value. It should carry a name that says it is a frame rate. All timing behaviour must stay exactly the same.

Today Screen assigns cellSize 12 when limitedWidth is set and 16 otherwise. Every reader treats that value as a tick count. GameCanvas copies it into its own frameRate field. The poem printer closes once its counter passes cellSize*30 in mode 0, or cellSize<<1 in other modes. An auto-advancing box finishes when waitTicks passes 10*(cellSize<<2)/25. ScriptGame also loads it into delayTicks before entering stage 3. Nothing here uses it as a geometric size, so I want to rename the field to frameRate and update every reference. I considered splitting off a separate timing constant instead, but the value is chosen once in the same place as the layout settings. Two fields would only invite drift, so a single renamed field is the cleaner fix. The field is public static, so the compiler catches any reference I miss.

The worked examples in the GameCanvas comments assume a value of 5 (150, 10 and 8 ticks). Screen assigns only 12 or 16, so those numbers probably need a look later. For now I am only swapping the name in them. A test should pin down that behaviour is unchanged. With limitedWidth the printer thresholds are 360 and 24 and auto-advance is 19 ticks. Without it they are 480 and 32, with auto-advance at 25. Both layouts should yield the same delayTicks as before.